The application's top-level control class no longer builds. The engine's resource, sound, scene and input classes have moved to new packages, the resource manager has been renamed, and several scene methods have new names. The class also still routes to the weapon, jewelry and dressed scenes and their sell screens, which are being dropped. Its lifecycle wiring is wrong: when the app pauses, the current scene is told to show, and when it resumes, the scene is told to hide. I want the class to compile, to route only between the scenes that remain, and to forward pause and resume correctly. The opening music should loop.

Right now the control class imports ResourceManager and SoundManager from the old core.engine packages, SceneManager from core.engine.view.scene, and InputSource from game.scene. The other classes I'm touching are moving to AssetManager and SoundManager from core.manager and SceneManager from engine.manager.scene.core, so this class has to move with them. The fix is to use the same imports here and call AssetManager wherever ResourceManager appears. That covers the init call that takes the scene manager's scale factors and the clear and dispose calls in the dispose path. In the pause and resume paths there are bare ResourceManager.getInstance() calls whose results are thrown away. I'm dropping those rather than renaming them, because they do nothing except force the singleton to exist.

The lifecycle calls into the scene are crossed. The app's pause path calls currentScene.show() and its resume path calls currentScene.hide(), which is backwards. The scene API now has pause() and resume(), so I'm routing each app event to the hook with the same name. The other call sites move with the API. The first-frame setup that used to call resume() now calls clearInput(), the finished check becomes isSceneFinished(), and the transition that used to call pause() on the outgoing scene calls onExit(). Pause and resume then mean only app pause and resume, and scene exit gets its own hook.

I'm removing the weapon, jewelry and dressed scenes along with GemSellScene, WeaponSellScene, ShopInputHandler, DressedSellScene and PlayInputHandler. That means deleting their imports, the branches that construct them from the OverForWhat.Weapon, Jewelry and Dressed exit reasons, and the instanceof blocks that handled leaving them. Three of those exit blocks set MainMenuScene.hasNewSave on a GameUtils.rollChance(0.05F) roll, so that roll disappears with them. The shop branches stay as they are: WeaponShop still goes to SettingsInputHandler, JewelryShop to MenuInputHandler and DressedShop to DressedShopScene. I'm not deleting the OverForWhat values here. Before removing them I need to check that nothing else still sets Weapon, Jewelry, Dressed or the sell reasons. If something does, that exit reason will no longer reach any branch, and currentScene may stay unchanged.

When the logo scene gives way to the home handler, the opening music call becomes loopMusic("music_open"), so the menu track keeps playing instead of stopping after one pass. When the home handler exits, the "open" call on the old resource manager becomes an AssetManager call, unloadAtlas("open"). It stays inside the existing GameException catch. I still need to confirm that unloading that atlas at this point is really the intended replacement for what the old call did, because the music is stopped just before it and a sound cue may have been expected there.

The sequence of manager calls in the dispose path doesn't change: clear the assets, release the config, release the scene manager, dispose the assets, release the sound manager, then exit. The same goes for pause: SceneManager.pause(), then pausing the sound manager, then the scene hook, then System.gc(). The disposed guard, and the null checks on currentScene around the pause and resume hooks, stay in place.

Compiling is the main check. After that, a test should confirm that pausing and resuming the app call the scene's pause and resume exactly once each, not show or hide. It should confirm that a scene finishing triggers onExit before the next scene is built, and that leaving the logo scene starts music_open through loopMusic. It should also run each remaining exit reason from the role-choice flow and check that it lands on the expected scene.